In the labor team list, load-more reads whatever is currently typed in the search box. Typing a name without pressing search makes the next page come back filtered, which mixes results into an unfiltered list. A failed request also fails silently. Later pages should keep the filter of the first page, and errors should be shown.

The list request sends pageNum as the last received page plus one, or 1 when there is no page yet. It always sends "name" from searchEditText at request time. So pages after the first can carry a filter the user typed but never submitted. The fix is to take the name only when page is null, which means page 1 is being asked for, and to reuse that stored value for later pages. Reading the text box on every call is what causes the problem, and clearing the box on scroll would get in the user's way. This probably relies on the search button resetting page to null before it loads. That still needs a look.

One onError callback is empty, so a failure gives no feedback. I'll call toastError(error) there. A test should type "钢筋" without searching, trigger load-more, and expect the unfiltered count of 14. Then it should press search and expect 1 row.